The plug-in classes still use the old Eclipse constructor that takes a plug-in descriptor. That API is deprecated and tied to the legacy compatibility layer. CoreModelUIPlugin and its sibling plug-ins should be creatable by the OSGi-based runtime without a descriptor, so the tooling keeps working on current Eclipse.

CoreModelUIPlugin currently has one constructor, which takes an IPluginDescriptor and passes it to MSGAbstractPlugin's constructor. It also imports IPluginDescriptor for that purpose. IPluginDescriptor belongs to the deprecated plug-in registry model. Under the OSGi runtime the platform creates the activator through a no-argument constructor, so the descriptor-taking form only works through the compatibility shim. I'll replace it with a public no-arg constructor that calls super() and drop the import. This only compiles if MSGAbstractPlugin gains a no-arg constructor too, which I still need to check or add.

The same conversion is needed across the other plug-in classes (EsqlEditorPlugin, RADPlugin, AbstractBAPlugin, CoreModelUtilitiesPlugin and others) and their shared bases such as MFTAbstractUIPlugin. Code that asked the old registry for a descriptor should ask Platform.getBundle instead. I probably also need a look at the manifests, so each bundle's activator is declared properly. A test should check that the plug-in activates and that getMSGString still resolves keys through the shared instance.